Adding a switch only works when the switch is paired into a group. The add-switch screen should also pair a switch of a chosen type into a zone, with the pairing steps and the resulting switch reported the same way as for a group.

The TalsaNia class offers commissionSwitchType(id, switchType), which returns a CancellableTask and pairs a switch of a type into a group by id. There is no pairing entry point that takes a zone id, so a zone-based add-switch composition has nothing to call. The repository layer is getting commissionSwitchTypeInZone(zoneId, switchType) returning a Flow of Outcome<Switch2>, and the facade bridges it from the SDK with wrapToCoroutine, the same way it bridges the group variant. That means the SDK needs a matching method with the same shape as commissionSwitchType.

I am adding commissionSwitchTypeInZone(zoneId: Long, switchType: SwitchType): CancellableTask next to commissionSwitchType. Like commissionSwitchType it returns missingTask with the method's own name, so it is a stub with the right signature. I am not reusing commissionSwitchType with a zone id, because a group id and a zone id are different things. A test should check that the zone composition's getSwitchCommand goes through the zone method and not the group one.